Planet sprites in the star chart don't line up with where the rest of the chart puts them. The sprite renderer is set up with the observer's latitude and longitude and passes them straight into the ephemeris's observation setup. The rest of the view works from the local sidereal angle and latitude. The sprites should be placed from the same sidereal angle and latitude the view already uses, so that planets and their labels match the stars and horizon for any time and place. While in this class, the raw GL numbers and leftover indirection should become readable.

Right now PlanetSpriteRenderer keeps observerLatitude and observerLongitude, and setup fills them from its latitude and longitude arguments. Both updateSprites (when recompute is true) and loadTextures then call solarSystem.setObservation(timeMillis, observerLatitude, observerLongitude). The surface view, though, carries siderealAngle in radians. Its getSunAngle builds the horizon frame from rotateZ(-siderealAngle) and the latitude, with no longitude anywhere. So the sprite path works from different inputs than the view does.

My reading is that setObservation takes time, then a sidereal angle, then latitude. If that holds, the current call puts latitude where the sidereal angle goes and longitude where latitude goes, and every body's horizon position comes out wrong. I'll confirm the parameter order in LunarEphemeris before relying on it. Once that's settled, the fix is to store siderealAngle in place of observerLongitude and pass (timeMillis, siderealAngle, observerLatitude) at both call sites. I could instead keep longitude and derive the sidereal angle inside the renderer. But the view already computes siderealAngle, and computing it twice invites drift between the sprites and everything else. The sidereal angle already accounts for longitude and time, so the renderer has no other use for longitude.

That means setup's signature changes to (viewMatrix, ephemeris, timeMillis, sidereal, latitude, scale). The Java types stay the same, so every caller will still compile even if it passes arguments in the old order. I have to find each call to setup, presumably in the surface view, and make sure it passes siderealAngle and observerLatitude, not latitude and longitude. The value must be in radians, the same units getSunAngle uses.

In the same class I'm tidying things that hide what the code does. The static getSpriteSize and getTextureIds helpers exist only so the inner PlanetSprite can reach the outer fields. An inner class can read spriteSize and textureIds directly, so both helpers go. The local SphericalMath geometry copies of this.geometry add nothing. The magic GL numbers become named constants with the same values: 3317 is GL_UNPACK_ALIGNMENT, 3553 GL_TEXTURE_2D, 10241/9729 GL_TEXTURE_MIN_FILTER/GL_LINEAR, 33984 GL_TEXTURE0, 5126 GL_FLOAT, and mode 0 GL_POINTS. The paint colour -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. CelestialBody.END.fromIndex(body) calls a method through an arbitrary constant. I'll call it as CelestialBody.fromIndex, after checking that fromIndex is static, and make it static if it isn't. I'm also dropping redundant casts on orbitScale and radius + 64; neither changes the result.

Edge cases are few. Sprite positions are only recomputed when recompute is true, otherwise the last computed positions are reused, so the new input only shows up on the next recompute. loadTextures calls setObservation before sizing the discs. That means disc sizes, which depend on each body's distance, also come from the corrected observation. The texture upload keeps the linear min filter, so textures stay complete without mipmaps, and recycling the bitmap after texImage2D is unchanged.

For tests, I'd fix a time, latitude and sidereal angle and check that the sprite position of each body matches the direction the view's own frame gives. The sun's altitude should agree with getSunAngle. Separately, I'd check that swapping the order of setup's arguments changes the output. That catches a caller still passing latitude and longitude. Texture upload and draw behaviour should stay exactly as before, since every replaced constant has the same numeric value.